The logging helper object uses placeholder local names that say nothing about what they hold. The translation-extraction routine keeps two maps called `map` and `map1`, several file helpers call the external storage directory `file1`, and the stream cleanup catches `e1`. Reading this code means tracing every use to work out what each variable is. I want these locals renamed so each name states its contents, with no change in behaviour: the same files are written, read and deleted at the same paths, in the same order and with the same content.

The translation routine launches a coroutine on the IO dispatcher and reads the lines of `tw.txt` under the LannoVan path. It fills two maps keyed by line index. The first map gets the slice from the name marker up to the value marker, which per the existing comment looks like `<string name="a`. The second gets the slice from the value marker up to the end marker, and falls back to the name slice when that slice is empty. Then each map is written out with two leading tabs, the first to `翻译.txt` and the second to `翻译1.txt`. The names `map` and `map1` give none of this away, so a reader has to rebuild the meaning from the substring calls. I will call them `nameParts` and `valueParts`, which matches the existing comment about the name part and the value part.

The `valueParts` label is not quite exact because of the fallback. An entry can hold the name slice when the value slice is empty. I keep the name anyway because it describes the normal case, and the fallback expression stays where it is, so anyone reading the assignment sees it. I leave the `takeIf { it.isNotEmpty() }` logic alone. Changing what lands in the second file is outside a rename.

Four functions assign `Environment.getExternalStorageDirectory()` to `file1`: the directory-scanning helper that checks `filePath` and `ends`, `logDeleteFile`, `logToFile`, and `logToFileByteArray`. The real target in each is `file`, so `file1` reads like a second file rather than the root it is joined onto. `storageRoot` says what it is. I considered inlining the call into the `File(...)` constructor. In `logToFileByteArray`, though, the root is used again later to build `outFile`, and a named local keeps that second use readable. I rename it the same way in all four places so the helpers stay consistent with one another. The paths must not change: `"/AIecg"`, `"/AIecg/" + fileName`, and `filePath` appended to the root path all stay as they are.

In the `finally` block of `logToFileByteArray`, the close handlers for `bos` and `fos` catch `e1`. The numeral suggests the code needed to avoid clashing with an outer `e`. Each handler is its own scope, and Kotlin allows the same name in sibling catch blocks, so plain `e` is fine there. The outer try's own catch, which another comment says does the catching, still needs a look. If it also names its exception `e`, there is still no clash, because the `finally` block is not nested inside that catch.

All of these are locals inside function bodies, so nothing outside the object can refer to them. No other files need changes. Public signatures such as `logToFile(fileName, log, append)`, `logDeleteFile` and `logToFileByteArray` stay the same, and so does the debug-only guard in `logToFile`. I have to be careful that every occurrence is renamed, for example the `file1.path` inside the `outFile` construction, because a leftover reference would fail to compile rather than misbehave quietly.

A test can pin down that behaviour is identical. Given a `tw.txt` with a few `<string name="..">..</string>` lines, including one whose value is empty, `翻译.txt` should hold the tab-prefixed name slices in line order. `翻译1.txt` should hold the value slices, with the name slice in place of the empty one. Writing a byte array through `logToFileByteArray` and then deleting it through `logDeleteFile` should still create and remove the file under `/AIecg`.